In the chat screen, two send problems exist. Pressing send with an empty box or while offline leaves the send button unclickable. The bubble added after a successful send shows whatever is in the input box when the reply arrives, not the text actually sent. Anything typed while waiting is then shown as sent and wiped. The bubble should match what was sent, and new typing should be kept.

Today onSendButtonClick disables the send button before checking anything. The empty-text and offline (netState == 1) branches return without sending, so nothing probably re-enables the button. I'll disable it only in the branch that actually calls SendMsg. In the success case of the handler (case 1), the MessageBean content comes from biaoQingView.getSendText() at reply time, and then the box is cleared unconditionally. If the user edits or types during the round trip, the wrong text is recorded and their draft is lost.

sendContent already holds what was sent, so I'll use it for the bubble. I could clear the box at send time instead, but that changes the UX and would lose the draft if the send fails. So I'll keep the box and clear it only when its text still equals sendContent. That way an untouched box is emptied and a new draft survives. I still need to check that sendContent is set in SendMsg before the request, and that the failure path re-enables the button. A test should pin the button staying clickable after an empty or offline send, the bubble text after edits made mid-request, and the draft being kept.